On the MX verification page, tapping a downloadable link (a PDF, for example) asks for both the camera and the storage permission, although only storage is needed to save a file. Even after the user grants it, nothing is downloaded: the tap is effectively lost and the user has to find the link and tap it again. The page should ask only for storage. Once storage is granted, it should start the download that was requested. If the permission request is interrupted and comes back with no results, nothing should crash and no extra download should start.

Right now `downloadItem` checks both `CAMERA` and `WRITE_EXTERNAL_STORAGE` on M and above. If either is missing, it requests both under `RC_STORAGE_PERMS` and returns. The url, content disposition, mimetype and length are not kept anywhere, so when the permission comes back there is nothing to resume. Camera is simply the wrong permission for a download. It probably came from the photo-upload path in the same activity. Demanding it means a user who refuses the camera can never download, even with storage granted.

I'll cut the check and the request down to storage only. Before requesting, I'll store the four download arguments in fields (`pendingUrl`, `pendingDisposition`, `pendingMimetype`, `pendingLength`). The permission-result handler for `RC_STORAGE_PERMS` then has to replay the download from those fields when the grant arrives, and I still need to check how the activity handles that request code today. The replay has to guard against an empty results array, which Android delivers when the request is interrupted. It should also clear the pending url once used, so a later callback cannot start the same download a second time. Re-running through `downloadItem` rather than calling the DownloadManager directly keeps a single path and re-checks the permission.

The test needs to pin down the whole sequence. It fires the WebView's download listener while storage is not granted, then grants storage and delivers the `RC_STORAGE_PERMS` result. After that it delivers an empty result for the same code. At the end the shadow DownloadManager should report exactly one request. That count of one shows that exactly one download started over the whole sequence and that the empty callback neither crashed nor enqueued a duplicate; on its own it cannot show whether the download waited for the grant. `RC_STORAGE_PERMS` has to be visible to the test.